The hand-written builder for the bribe-mex sheet in the CPC registration flow no longer matches the component contract it implements. The contract now takes an `Origin` rather than `Origin2`, and its setters are named `viewSurface` and `fragmentHolder` instead of `closer` and `fragment`. The builder and the subcomponent it constructs must line up with that contract so the module compiles again and the fragment can still be injected. The null checks on the origin and the sheet closer must behave as before.

Today `CpcRegistrationComponentBuilder` stores an `Origin2` and overrides `origin(Origin2)`, `closer(SheetCloser)` and `fragment(FragmentHolder)`. `BribeMexComponent.Builder` now declares `viewSurface(SheetCloser)`, `origin(Origin)` and `fragmentHolder(FragmentHolder)`. With `@Override` on them, the builder's methods no longer override anything, so the class fails to compile. `CpcSubcomponent`'s constructor also switches its last parameter to `Origin`, so `build()` must pass that type.

I'll keep the implementation as it is and change only names and types. I'll swap the import and field type to `Origin`, and rename the overrides to `viewSurface` and `fragmentHolder`. The `Preconditions.checkBuilderRequirement` call in `build()` will then check against `Origin.class`. I won't add an adapter from `Origin2`. The contract and the subcomponent both move to `Origin`, so a shim would leave two origin types in play for no gain.

The `viewSurface` setter still takes a `BribeMexPresenter.SheetCloser` and keeps writing `sheetCloser`. I'll leave the parameter name alone and only rename the method. The setters keep rejecting null immediately through `Objects.requireNonNull`. So `build()` can only meet a null when a setter was never called, and the existing comment stays accurate. `fragmentHolder` stays deprecated and ignores its argument, as `fragment` did.

Callers elsewhere that still use `closer(...)`, `fragment(...)` or `Origin2` probably need updating too. I'll search the project for them. A test should check several things. `build()` fails when either `viewSurface` or `origin` is missing. Passing null to either setter throws at once. Calling `fragmentHolder` is harmless. The built component injects a `BribeMexPresenter` into a `BribeMexFragment` carrying the supplied origin and closer.